LeaderboardMoreEntriesQuery declares its result as LeaderboardMoreEntriesData. That does not agree with what its SingleObjectAdapter actually produces. The query's declared data type should match the parsed response type, as the other leaderboard and Ngp queries are being brought into line, so callers get a correctly typed result.

Right now LeaderboardMoreEntriesQuery implements Query<LeaderboardMoreEntriesData>, and adapter() returns Adapter<LeaderboardMoreEntriesData> built from SingleObjectAdapter.obj(). The object that adapter builds is probably the WrapperData3 model, not a distinct LeaderboardMoreEntriesData type. So the declared generic and the real parsed value drift apart, and callers have to work against the wrong shape. Sibling queries are moving to their concrete data holders in the same sweep: LeaderboardCurrentPlayerEntryQuery to OptionalWrapper, CurrentPlayerQuery to ObjectWrapper, and others. I'll follow that and use WrapperData3 rather than keep a separate alias or cast inside adapter().

Both the Query<> type parameter and the adapter() return type have to change together, or the override won't compile. The KDoc on adapter() still says the response is read into LeaderboardMoreEntriesData. That wording probably needs a look. Call sites that read LeaderboardMoreEntriesData fields from this query's result will need updating to WrapperData3. A test should parse a sample response through adapter() and confirm it yields a WrapperData3 with the entries intact.